Saving a creation from the second edit page doesn't handle a failed write. If the JPEG can't be written, because the folder can't be made or the stream fails, the error is only logged. The flow then still registers the path and opens the creation viewer as if the save worked. A failed save should instead tell the user "保存失败", close the progress dialog, and leave them on the edit page with their work intact.

Right now the click listener makes the folder if it is missing and opens a FileOutputStream on str2. It compresses SecondEditPageActivity.savedBitmap into it, then flushes and closes. Any exception is only printed, and execution falls through to the code that takes SecondEditPageActivity.instance, checks str2, and goes on to register the path and open the viewer. The return value of compress is also ignored, so a bitmap that silently fails to encode counts as success. The stream is never closed if compress or flush throws. A comment says outright that failures are only logged.

I'll use try-with-resources so the stream always closes. A false return from compress becomes an IOException, so both failure kinds take the same path. In the catch I dismiss activity.progressDialog, show a "保存失败" Toast, and return early, so nothing after it runs. I could guard the later block with a success flag, but returning from the catch is simpler. The comment needs to describe the new behaviour. A test can force the failure by putting a plain file where the app-named save folder should go, so mkdirs fails and the stream can't open. It should then check that no MyCreationViewPageActivity starts, the activity isn't finishing, the progress dialog is hidden, and the latest toast reads "保存失败".